The VirtualTarget constructor names its input parameter caseType, but the parameter is actually a whole target string such as "server[lobby]", not a type. The misleading name makes the parsing harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes a string like "server[lobby]". It cuts the type from index 0 up to the first "[", then switches on that type. It takes the value from just after the first "[" up to the last "]". The parameter is called caseType, which suggests it holds only the type, the thing being switched on. In fact it carries the full "type[value]" text, and a local variable named type is derived from it. I'll rename the parameter to targetString and update its five uses in the two substring calls. The Javadoc already speaks of parsing "type[value]", so it stays as is.

This is a pure rename. The indexOf and lastIndexOf logic stays exactly as it is. So does the behaviour for an unknown type, which leaves type at 0, and so does what happens when "[" or "]" is missing. The caller in GUILayoutIO passes targetStr positionally, so it needs no change. I'm doing the same kind of naming cleanup in the related classes at the same time. Existing parsing tests, for example "server[lobby]" giving SERVER and "lobby", should pass unchanged.